The about-app screen test checks only that the user agreement and privacy policy labels show the right text. It never checks that each label is a working link pointing at the expected page. A broken or missing link would therefore go unnoticed. The test should also pin the link target for both labels.

Today AboutAppTest finds aboutAppUserAgreementTextView and aboutAppPrivacyPolicyTextView. It compares their text with the user_agreement and privacy_policy strings, then checks that showMessage(null, null) hides both. Nothing asserts that the labels are clickable links or where they lead, so the test can pass even if the link markup disappears from the text. I'll cast each TextView's text to Spanned and read its URLSpan. I use single() so the check also fails if a label has no span or has more than one. Then I compare the url values as a list with one entry per label, so a failure shows which label is wrong.

Both labels are expected to point at the same about page. That is probably how the app is set up now, and the test should record it as it is. I prefer checking spans over simulating a click, because a click would depend on an activity resolving the intent. The cast to Spanned fails loudly if the text is plain, and that is the right outcome.